On the change-phone screen, confirming a sent verification code more than once (for example, after tapping "send code" repeatedly) starts more than one countdown, so the timer runs too fast and shows the wrong numbers. Only one countdown should run at a time. A new one should be able to start again once the current one ends.

Right now `onCodeSent` starts a new thread running `ChangePhoneCountdownTask` every time the presenter confirms a code was sent. Each task counts down the shared `countdownSeconds` field and posts updates through `handler`. When it finishes, it resets `countdownSeconds` to 60. Nothing stops a second confirmation from starting a second thread while the first is still going. The two threads then decrement the same counter and both update the button, so the countdown runs roughly twice as fast and behaves erratically.

I'll add a running flag held as an `AtomicBoolean`. `onCodeSent` only starts the thread if `compareAndSet(false, true)` succeeds, so a check-and-start from two confirmations can't both pass. The task clears the flag in the same place where it resets `countdownSeconds`, which lets a later send start a fresh countdown. A plain boolean would leave the check and the set as separate steps, so the atomic version is the simpler choice. A test should confirm that two `onCodeSent` calls start one countdown, and that another call after it finishes starts a new one.